Logging in the config schema parser, and across the app, goes through calls with unclear names like nv.a_2.a.a, so nobody can tell what level a message is logged at. Use the project's standard Timber API at matching levels, so logs stay readable and routed correctly.

Right now ConfigSchema logs each parsed event through nv.a_2.a.a and each parsed target through nv.a_2.a.b. Nothing in those names says what they do. The rest of the codebase is moving to Timber in the same way: CrashlyticsTree now extends Timber.Tree and overrides log, and call sites elsewhere use Timber.d, Timber.i, Timber.w and Timber.e. If ConfigSchema is left behind, it keeps depending on the old helper, and that helper has to stay around. So I import timber.log.Timber here and rewrite both calls.

The messages themselves stay the same. The event line goes to Timber.d. The target line goes to Timber.e, because that matches the b entry point. That level needs a look. CrashlyticsTree says it forwards error-level calls to the crash reporter, so every parsed target would be reported as an error. That is probably louder than a routine parse trace should be. A test should check that the parsed event and target maps are unchanged, and that parsing does not fail when no tree is planted.